In the wallet screen's click handler, the intents that open the cash-withdrawal page and the withdrawal-records page are named intent_9 and intent_10. The numbered names say nothing about where each one goes, which makes the switch harder to read and maintain. The names should state their purpose, and behaviour should not change.

In onClick, the btn_cash case builds an Intent to MeMoneyCashActivity and starts it. The btn_payments case does the same for MeMoneyPaymentsActivity. The local variables holding these intents are intent_9 and intent_10. The numbers are unclear and probably carry no meaning within this method. Other cases use names like intent2 and intent, so a reader has to look at the class argument to see which screen each intent opens. I'll rename them cashIntent and paymentsIntent to match the button each case handles.

These are locals, so each one is scoped to the switch block and used once, in startActivity. The rename only touches those two spots per case, and nothing outside the method refers to them. The target classes and the startActivity calls stay the same. I'm leaving intent2 and intent alone so the change stays small. There is no behaviour to test beyond checking that it compiles and that both buttons still open the same screens.